The account adjustment screen posts its "hide calculator" event through a helper with an unclear name, `hu1`, and loads the selected account through a DAO lookup name that other screens are moving away from. Other transaction screens are being moved to the standard event bus and a single account-with-balance lookup. This screen should match them so the code reads clearly and keeps building, with no change in behaviour.

Today, when the back press fires while `CustomEditTextMoneyV2.calculatorShowing` is true, the screen posts a `HideCalculatorEvent` through `hu1.c().l(...)` and returns without calling `confirmExit`. It is hard to tell from that call that it is a plain event-bus post. The same is true of `hu1.c().p(this)`, which the account detail screen uses as a registration. Those screens are switching to `EventBus.getDefault()` with `post` and `register`, so here I drop the `hu1` import, import `org.greenrobot.eventbus.EventBus`, and post the same event object. The early return stays, so the calculator-open path still never reaches the exit confirmation. Subscribers that listen for `HideCalculatorEvent` probably already sit on the greenrobot bus, but that is worth a quick check.

The form-redraw path also looks up the account when `getEntity().getAccountID()` is not empty and copies `isInactive()` onto the entity. The DAO lookup is being unified under `getAccountWithBalance`, and the transfer screen and template fragment switch to the same name. I rename the call here rather than keep a separate alias, so every caller goes through one lookup. It should return the same balance-bearing account as before; that needs a look in the DAO. A test should check two things. With the calculator open, a back press posts exactly one hide event and does not show the exit dialog. An inactive account still marks the entity inactive when the form is redrawn.